After adding a coupon, the result dialog in AddCouponActivity is opened by the response listener through an awkward static-style call. Its dismiss button also uses a coupon-specific dismiss listener. The listener should be able to call the activity directly to show the result. The dialog should keep its behaviour: the button reads "确定" for code 1 and "取消" otherwise, plus a "查看我的美丽券" button.

Right now showResultDialog is private in AddCouponActivity and simply forwards to createResultDialog. AddCouponResponseListener calls it as AddCouponActivity.showResultDialog(activity, 0, msg). That is a static entry point taking the activity as an argument, and it is unclear where it is defined. I want the listener to call activity.showResultDialog(0, msg) directly. So I am dropping private and making the method package-private, the same thing I am doing to setPageTitle, showShareState and the ProductInfoActivity helpers. The listener probably lives in the same package, so package visibility is enough, and I would rather not make it public. That still needs a quick check.

In createResultDialog I am replacing the dismiss button's CouponDialogDismissListener with DismissDialogListener2, passing the activity as before. Its behaviour needs a look to make sure it only dismisses. The button label rule and the CouponsNavigateListener positive button stay as they are. A test should check that a response with code 0 shows the message with the "取消" label and the "查看我的美丽券" button.